The wallpaper file helper is named FileUtils2 and MineTabActivity's theme receiver is named ThemeChangeReceiver3. These numbered names say nothing about what the classes do and are easy to confuse with FileUtils. Give both descriptive names so callers can tell at a glance what they are.

FileUtils2 holds the user's saved wallpapers: each is a jpg under baseDir with a png thumbnail. It also holds the cached online wallpaper list, wallpaper.json. Despite that, its name reads like a second copy of FileUtils, which the tests import next to it. ThemeChangeReceiver3 only refreshes the theme and icon-pack pages of MineTabActivity on install or uninstall, and the trailing number hides that. I'm renaming them to WallpaperFileUtils and MineTabChangeReceiver. Both are pure renames: no methods, fields or behaviour change. Adding forwarding aliases would only keep the confusing names alive.

In MineTabActivity, that means the import, the init() call at the start of onCreate, and the receiver construction. Every other user of FileUtils2 needs the same edit: the wallpaper adapters, views and receivers, the cropper, WallpaperSetHelper, and ThemeDownloadActivityTest and ThemeTabActivityTest. Anything else still referencing the old names, such as reflection or proguard rules, probably needs a search. The existing tests that call init() should pass unchanged under the new name.